In the image picker's file-gathering code, the newest-first sort spells out java.util.Collections and java.util.Comparator in full. Every other class in the file comes in through an import. The sort should use imported short names so it reads like the rest of the file, with the ordering left exactly as it is.

Right now the image picker collects files from the public Pictures and DCIM directories into a list. It then sorts them with fully qualified java.util.Collections.sort and an anonymous java.util.Comparator<File>. The comparator returns Long.compare(b.lastModified(), a.lastModified()), which puts the newest file first. The file already imports java.util.ArrayList and java.util.List, so the two inline qualified names stand out and clutter an already long expression. I'll import Collections and Comparator next to the existing java.util imports and use the short names at the call site.

This is purely cosmetic. The comparator body and the order of the collect calls stay as they are, so the sort order cannot change. I could move to a lambda or List.sort, but that depends on the project's Java level and API level, which still needs a look, so I'm keeping the anonymous class. Nothing else has to change. A test, if one is wanted, should only confirm that files still come back newest-first.